The audio headset receiver still logs through the old long-form logging calls such as `LogUtils.debug`. The project's logging helper now exposes only the short Android-style methods (`d`, `i`, `w`, `e`, `v`), each with an optional tag. Because of that, this receiver no longer compiles against the helper. Move its debug logging to the current API so the module builds again, and keep the existing tags, messages and headset pause/resume behaviour exactly as they are.

Today `AudioCustomReceiver` logs four headset events under the "hanji" tag with `LogUtils.debug`: wired headset unplugged, wired headset plugged in, Bluetooth headset disconnected, and Bluetooth headset connected. The last of these passes an empty message. The `LogUtils` helper now offers only `d`, `i`, `w`, `e` and `v`, each in a one-argument form that uses the app tag and a tag-plus-message form. `debug` does not exist there any more, so these calls are what breaks the build.

The fix is a straight rename to `d`. I use the two-argument overload so the output still goes to "hanji" and does not fall back to the default app tag. The empty message for the Bluetooth-connected case stays empty. `d` wraps the message in `String.valueOf`, which handles a null, and an empty string logs as empty. I'm not changing the logic around the calls: unplugging or disconnecting still pauses via `pausePlayback(false)` if something is playing, and plugging in or connecting still resumes only when playback isn't manually paused and isn't already playing.

Other receivers and activities are moving off `debug`, `info` and `verbose` in the same pass, so the whole project needs a search for leftover old-style calls. There is no behaviour to test beyond compilation. A quick check that headset unplug still pauses playback and that the "hanji" log lines appear is enough.